The Robolectric harness that drives the app from its launcher does not behave like a phone, so flows past the splash break or mislead. The configuration has no phone-sized screen. External storage is not mounted. The app's download service cannot be bound. Any intent aimed at another app, such as a web page or the installer, crashes the harness because that intent has no component. The activity window is also measured as though it were a drop-down. The harness should launch the app as it would run on a real handset, so these flows can be exercised and rendered faithfully.

Today `launch()` builds a MAIN/LAUNCHER intent for LauncherActivity and hands it to `start()`, and nothing else about the environment is set up. Robolectric's default qualifiers do not give the 480 by 800 screen that `roots()` measures at. The external storage state is whatever the shadow defaults to. No service is registered for `bindService`. The app probably binds `LocalDownloadService` through its ServiceDownloader, gets no binder back, and the download paths stall or fail. `start()` calls `intent.getComponent().getClassName()` without a check, so an implicit intent such as a browser view or a package install throws a NullPointerException. `roots()` measures every root, including the activity's decor view, at 480 wide exactly and 800 tall AT_MOST. The activity then shrinks to its content, which is not what a phone does.

My plan is to set the qualifiers to `w480dp-h800dp` so resources agree with the size `roots()` measures at, and to mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. For downloads, I build a real `LocalDownloadService` with `Robolectric.buildService(...).create()` and register its `onBind` binder with `setComponentNameAndServiceForBindService` under the service's ComponentName. Binding then returns the real implementation, as Android would. I prefer this to stubbing the downloader, because the point of the harness is to run the app's own code. The one difference is that the service is created up front rather than lazily on first bind, which should be harmless.

For intents with no component, the right model is that Android hands them to another app. So `start()` prints the intent and returns before it resolves a class name. Printing gives the test a visible trace without pretending to open anything. An intent that only sets a package and an action also has no component and would be treated the same way. I think that is acceptable here.

In `roots()`, only the top activity's decor view gets an EXACTLY 800 height. Drop-downs and dialogs keep AT_MOST so they take only what they need. The check compares the root by identity with `top().getWindow().getDecorView()`, and it guards the case where `top()` is null. Tests should show three things. After `launch()` the activity's root measures 480 by 800. Download binding yields a working service. Tapping something that opens a URL logs the intent instead of throwing. I should also check whether anything else relies on the old shrink-to-content height.